Fleet administrators who sign in never get the stop master data stored on the device. Drivers receive it along the way, when they enter their plate or pass through the role screen, but a fleet administrator is given "N/A" as the plate and sent straight to the home screen, so that step never runs for them. Screens that depend on the local stop masters then have nothing to work with. Administrators should get the same stop master download as drivers when they log in, with the same behaviour: the first page only, and the local table replaced only when the server responds successfully.

The login presenter runs as a chain of asynchronous steps. At the role decision, a role whose name contains "Conductor" goes to plate entry through enviarIngresoPlaca. A role matching Roles.ADMINISTRADOR_FLOTA gets guardarPlaca("N/A") and then goes directly to enviarIngresoHome. The stop master download belongs to the plate entry and role screen flows, so an administrator's session skips it completely. That is the whole cause: nothing on the administrator branch fetches or stores the stop masters.

The fix is to start the download on the administrator branch, right after the placeholder plate is saved and before moving to home. I am not going to block navigation on it. The other flows treat the download as background work, and holding an administrator on the login screen for data they may not need right away would be a new behaviour. Errors are only logged, which is what I understand the other places do as well.

I will copy the existing semantics in the presenter and not build a shared helper. The code only suggests that the plate entry and role screen logic live elsewhere, and moving it into one component would touch screens I do not want to change here. The sequence is: call paradaRepository.buscarMaestrosPardas(1); if the response is successful, clear the table with paradasLocalMaestroDao.eliminarTodo(), and once that completes, flatten each Paradas and its EstadoParadas into ParadasLocalMaestro rows and insert each one with agregarNuevaParadaLocalMaestro. Both DAO calls run on Schedulers.io() and observe on the main thread. The remote call gets no schedulers in the presenter. I believe the repository sets them, the way OfertaRepositoryImpl now does for getOfertaById, but I still need to check that for ParadaRepository. Every subscription goes into autoDisposable, like the rest of the presenter.

Edge cases. An unsuccessful response must leave the existing local table alone, so clearing happens only inside the success path. A page whose getCantidadRegistros is not greater than zero clears the table and inserts nothing, which matches "refill with what the server says". Only page 1 is requested, on purpose, to match the other flows. A stop with several states produces one row per state, and the stop-level fields are repeated on each row. The driver branch stays as it is.

Wiring is most of the remaining work. The presenter constructor needs two more parameters, ParadaRepository and ParadasLocalMaestroDao, added at the end. The module method proveedorInicioSesionPresenter must accept and pass them. Its existing argument swap, with ur placed before vr, has to stay exactly as it is. The Dagger factory and DaggerInicioSesionComponent must supply a ParadasService provider, a ParadaRepository built from the data module, and a stop-master DAO from the local module backed by the same LocalDB as the role and parameter DAOs. Any other caller of the presenter constructor, including tests, needs updating.

A test should cover these cases. A fleet administrator login calls buscarMaestrosPardas with 1, then eliminarTodo, then one insert for each EstadoParadas. An unsuccessful response never clears the table. A thrown error is logged and does not stop navigation to home. A Conductor login makes no stop master calls from this presenter.